The location provider is written against internal Play Services classes and methods with unclear short names (`f.h.a.e.g.a`, `.e(...)`, `.i(...)`, `.d(...)`, and a hand-built read call with a magic code). It is hard to read, hard to review, and can break whenever the Play Services dependency changes. I want it rewritten against the documented public fused-location API, along with the success and result listeners it hands to that API. Behaviour must not change: the same interval and priority mapping, delivery on the same looper and executor, and the same stop semantics.

Today `LocationProvider` holds a client typed as `f.h.a.e.g.a`, built directly from the context, and a callback typed as `f.h.a.e.g.b`. In `startUpdates` it creates a `LocationRequest` and calls `e(interval)` and `i(code)`. The priority code comes from a switch in which unlisted values, including PRIORITY_NO_POWER, fall to 105. It then calls `client.e(request, callback, looper)`. `requestLastLocation` assembles an `n.a` builder by hand, setting `a_4` to an `m0` wrapping the client and `d` to 2414, passes the result to `client.b(0, ...)`, and attaches `LocationSuccessListener` through `.f(executor, ...)`. `stopUpdates` calls `client.d(callback)`. None of these names say what they do, and the read path reaches into request-building internals that callers should never touch.

I plan to swap in the public types: `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient(context)`, and `LocationCallback` for the callback field. The request uses `setInterval` and `setPriority`. Updates go through `requestLocationUpdates(request, callback, looper)`. The last location comes from `getLastLocation().addOnSuccessListener(executor, ...)`, and stopping uses `removeLocationUpdates(callback)`. I prefer this to keeping the hand-built read call with wrapper names, because `getLastLocation()` is the supported entry point for the same read. The magic code then disappears from this class. I keep the priority switch and its numeric codes exactly as they are. Mapping to the named priority constants would be tidier, but it is a separate change and would risk shifting the 105 default.

The listeners have to move in step. `LocationSuccessListener` needs to implement `OnSuccessListener` with `onSuccess` in place of `b`. `LocationResultListener` needs to extend `LocationCallback` and override `onLocationResult` in place of `a`. If they don't, the new client calls won't accept them, and the overrides would never fire. The cast in `onSuccess` still assumes a `Location` or null, and `getLastLocation` can succeed with null, so that case still reaches the listener as null. Only success is handled, so a failed read stays silent, as it does now. `stopUpdates` still removes the single shared callback, so it undoes every earlier start. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. `startUpdates` passes a request carrying the configured interval and the mapped priority, including the 105 fallback. The stored callback and looper reach `requestLocationUpdates`. `stopUpdates` removes that same callback instance. A successful last-location read is delivered to the listener on the stored executor, and a failure reaches no listener. Injecting a mock client probably needs a seam, since the constructor calls the static factory.